The helper that cuts the app off the backend and reconnects it is available only to box screen tests. The main screen test repeats the same proxy-and-pool steps by hand. Every test should share one way to drop and restore the network, so it behaves the same everywhere.

Today the abstract BoxScreen class holds a static network(boolean) helper. Turning the network off sets http.proxyPort to a dead port, 1, and turning it on calls Backend.start(). Either way it then evicts OkGo's connection pool so pooled connections are not reused. FileBoxTest and ContactsTest inherit it from BoxScreen. MainScreenTest does not extend BoxScreen, so it copies the proxy property and the evictAll call inline and calls Backend.start() directly. That means it skips the pool eviction when reconnecting.

I'll move the helper into TestUtil as a public static method. I'm choosing this over having MainScreenTest extend BoxScreen, because that class carries box-specific setup. BoxScreen then drops the method and its OkGo import. FileBoxTest, ContactsTest and MainScreenTest call TestUtil.network, and any OkGo or Backend imports left unused in MainScreenTest probably need a look. The existing offline and retry tests should keep passing unchanged. That shows the shared helper still takes the app off the network and puts it back.